When a user likes a comment on a post, the comment's like count in the comment list does not update to reflect the like, even though the like request reaches the backend. The count next to the comment should show the new like right away. The post's own like count should stay unaffected, since only the comment was liked.

At present, tapping iv_like on a comment row in the comments list sends the like to the comment's like endpoint. That part already works, because the test waits for a value to be held under "groups/g1/posts/p2/comment/<id>/like". The txt_like label on the row never moves, though. Probably the click handler fires the request but does not bump the comment's count in the adapter's data or rebind the row. I also need to check whether the like logic for comments is shared with the post-like code. If it is, a comment like could end up touching the post's likes field.

My plan is to update the comment model's like count after the like and refresh that row, without touching the post object. In the test I will wait until txt_like on the first child reads "1". I will also assert that the first post in the held "groups/g1/posts" data still reports 0 likes, so a comment like never leaks into the post's count.